The data type for a section of a connection has the unclear name Section2. It appears in map screens, overlays, formatters and utilities. Readers cannot tell what it represents. It should carry a descriptive name, ItinerarySection, so the code reads clearly everywhere it is used.

BasicMapScreen takes a Section2 in two places. One is createMapScreen, which currently ignores the section and just returns a new ForwardingMapListener. The other is addPresenter, which also ignores the section and adds a route overlay for the connection. The trailing "2" says nothing about what the type is, namely one leg of a journey. I am doing a rename only. Adding an alias or wrapper type would leave two names side by side, which is worse than one clear name. Behaviour must stay exactly as it is, so in this file only the import and the two parameter types change.

Because createMapScreen is overridden in NavigationMapScreen, the override's signature has to change together with the base method. Otherwise its @Override annotation would make the build fail. Every other user needs the same treatment: ConnectionDetailsFragment, ForwardingMapListener, ProductTextFormatter, RouteMarkerOverlay, TimeUtils, and probably the data class itself and the getters that return it. There is nothing new to test. A compiling build and the existing map and connection-detail tests passing unchanged are the check.